The high-low minigame screen no longer builds against the shared helpers it relies on. Around it, the amount formatter, the base-application accessor, the call that posts work to the game service, and the runnable helpers used for dice callbacks have all been renamed, but this screen still calls them by their old names. The screen should compile again and keep its behaviour: the saved stake, the win-label maths, the request sent when a side is picked, and the active-state toggling on the client state. This matters because the minigames add-on cannot ship while this screen is broken.

Right now the fragment reaches its collaborators through names that the surrounding code no longer offers. Stake and win labels go through StringUtils.format, preferences and client state come from getApplication(), the round request is sent with sendRequest, and dice callbacks are built from ActionRunnable, TaskRunnable and a DeferredRunnable parameter type. The parent MiniGameFragment now reaches the application through getBaseApplication() and hands service work to postRunnable. MiniGameResultTask already calls fragment.postRunnable and fragment.getBaseApplication() on this very class. So the failure here is a name mismatch, not a logic bug.

The fix is to move every call site in this fragment to the current names and change nothing else. The formatter becomes StringUtils.formatAmount. I keep the same mode arguments: 3 for the stake label and 1 for the two win labels. Every prefs and getClientState() access goes through getBaseApplication(). The GameMessage request in chooseSide goes through postRunnable. That matches how MiniGameFragment now posts its GameEventSubscription, which it used to do through runOnUiThread2. I could add thin old-name wrappers to the base class instead, but that would leave two names for the same thing, and the result task already uses the new ones.

For the callbacks, processRound should take a plain Runnable and not DeferredRunnable. The callback is only forwarded, either into the roll task or to UiUtils.runDeferred, so nothing in this method needs a narrower type. The roll task becomes TaskRunnable3 with the same arguments (25, this, false, callback), and the opponent's completion becomes ActionRunnable2(this, 4). I still need to check that TaskRunnable3's constructor and UiUtils.runDeferred accept a Runnable, and that their action codes 25 and 4 dispatch to the same handlers the old classes did. I also need to update every caller of processRound that passes a DeferredRunnable.

Some behaviour has to stay exactly as it is. onStakeChanged and onCreateView still share the "highlowcurstake" key, with 0 as the default when nothing is saved. Win values are still factor times stake divided by 1000, truncated. In chooseSide, the request is still skipped when gameEvents is null, but the stake buttons are still hidden and the client state is still set inactive. onDestroy still sets it active again before super.onDestroy(). The result task now also sets the client state active when a round finishes, so the active flag has two places that restore it. That is fine, since setting it true twice is harmless. The dice lists are still read at indices 0 and 1 only. I leave that rule alone.

Beyond this file, the imports need the new class names and the old ones dropped. Other screens in the add-on that still use getApplication, sendRequest or the old formatter probably need the same treatment. MiniGamesActivity is already moving to setTextSafe and the renamed listener methods on the client-state type, so I should check that nothing else in the module still refers to the old listener API.

A test should pin down the stake persistence: a stake change writes "highlowcurstake" and a fresh view reads it back. It should check the win-label arithmetic, for example a factor of 1950 with a stake of 100 giving 195 before formatting. It should check that chooseSide with null gameEvents posts nothing yet still hides both stake buttons and clears the active flag. It should check that onDestroy sets it back to true. Finally, processRound with an empty humanDices list should still invoke the callback through the deferred path.